In the MV album music picker, local music found on the device sometimes never shows up. If the category request fails or returns no categories, and the local scan finishes afterward, the list is never refreshed. Local songs should appear once category loading has finished, whether it succeeded, failed, or came back empty.

The local-music branch in onMessage stores the scanned list in localMusics. It calls showCategories only when `categories` is non-empty. That check tries to tell "category loading has finished" apart from "still in flight", but emptiness is the wrong signal. MSG_LOAD_FAILED leaves `categories` empty, and MSG_CATEGORIES_LOADED clears it and may refill it with nothing. In both cases a later local-music message finds the list empty and skips the refresh, so the local songs stay hidden. The other ordering works: when categories arrive second, their handler calls showCategories and picks up localMusics.

I'll track completion explicitly with a boolean field. I set it in both MSG_CATEGORIES_LOADED and MSG_LOAD_FAILED, and the local-music branch checks that field instead of list size. Tests should pin each ordering: categories loaded then local, local then categories, failure then local, and an empty category result then local. In every case the local songs should end up displayed. I should also check whether the fragment can reload categories; if it can, the field probably needs resetting before each request.